The withdrawal screen (TiXianActivity) crashes when it opens for a user who has no bank card bound yet, or when the card reply cannot be parsed. Instead, the screen should open, leave the card rows at their default text, and still show the balance that was passed in.

When the handler gets message 123154, it reads data.getBankname() and data.getBanknumber() before it looks at the balance. The card object data is null whenever the reply did not parse or contains no card. A user with no bound card therefore hits a null dereference, and the balance line is never reached. The old comment shows the code assumed a parsed reply, which doesn't hold for new users.

The smallest fix is to add a null check on data to each card condition. The existing isNullOrEmpty checks stay as they are. The balance branch depends only on yue, so it still runs. I'm not returning early, because that would skip the balance too. The card rows keep their layout defaults, as the comment above already describes. I'll update the inline comment to explain the null case. The test should start TiXianActivity with yue "20.00" and no card, then wait for tv_name to read "余额：20.00" before it moves on to the submit validations.